Several Swing UI classes carry misspelled or meaningless identifiers that make the layout code hard to read and search. In the main left panel, the fields for the user's email label and the "我的视频" label are spelled "Lable". Similar problems show up in the setup and about frames, with names like a background label called "backgroup", throwaway aliases such as "okL5", and a "titel" font. Other places use raw strings instead of the SpringLayout edge constants. The names should be spelled correctly and be meaningful. Behaviour, layout and appearance must stay exactly as they are.

In the left panel, two private JLabel fields are named emailLable and myVideoLable. They are created in addTopComponents. The first shows the email from mainFrame.getEmail() as HTML. The second is fixed at a 48x16 preferred size. Both are pinned with SpringLayout constraints: 20 from the west edge, and 20 and 58 from the north edge. Later each one gets a mouse listener: emailLable gets the link2email listener, and myVideoLable gets a NewLinkMouseListener with the admin address. The misspelling is harmless to the compiler. Still, anyone grepping for "Label" misses these two fields, and they sit next to helpLabel and quiteLabel, which are spelled with "Label".

The fix is a pure rename to emailLabel and myVideoLabel. Every reference moves with it: the declarations, the constructor calls, this.add, the putConstraint calls and the addMouseListener calls. Both fields are private, so the rename should stay inside this class, though a quick project search is cheap and worth doing. I'm not touching quiteLabel, even though "quite" looks like a misspelling of "quit". The request is about the "Lable" spelling, and I want to keep this file tightly scoped. The same goes for leftPanelItemMouseListenner and its class name, which is probably referenced from other places.

The same cleanup spans other frames. In SetupFrame, the background label becomes backgroundLabel. The throwaway pairs like l1/okL5 become single final locals with descriptive names, and the data[] temporaries become array initializers assigned straight to datas. I have to keep the order of the list entries, because the surrounding comment says the list order must match the card order. In AboutFrame, titelFont becomes titleFont and websiteTitlLb becomes websiteTitleLb. In AddVideoFrame, the string literals "West", "North" and "South" become the SpringLayout constants. Those constants hold the same string values, so the constraints resolve exactly as before. I'd rather do these renames mechanically with an IDE refactor than with hand edits. That way no constraint ends up pointing at a stale name, which would still compile if the old name survived somewhere as a different variable.

There's no behaviour to test beyond "nothing changed". The project must compile, and a quick look at the main window should show the email and "我的视频" labels in the same positions, still clickable and still opening their links. A light check on the setup and about frames should confirm the layout is unchanged and the setup list still matches its cards.